The image preview dialogs on the upload document details screen name their image views `msg` and `msg1`. Those names suggest text messages, not the voucher and nominee images, so anyone changing how these previews load or zoom has to trace the view IDs to learn what they hold. We want names that say plainly which image each dialog shows, so the code is easier to read and maintain. The dialogs must look and behave exactly as they do today. The OTP screen has similar naming noise and should be tidied the same way.

Two dialog builders in `UploadDocumentDetailsActivity` inflate a layout, look up an `ImageView`, and bind behaviour to it. The first takes `R.id.imagemsg` into a final local called `msg`. If `imgUrl` is non-null, not "null" and not empty, it sets a click listener that opens a URL stream, decodes a `Bitmap`, logs it and sets it on the view. The second takes `R.id.vocherimagemsg` into `msg1`. It loads `NomineeimgUrl` through Picasso and sets a click listener that switches `zoomOut`, shows a toast and resets layout params and `setAdjustViewBounds` on the view. The names `msg`/`msg1` come next to `buttonOk`/`buttonOkk`, and they read like message text, which misleads whoever edits these methods next.

I'm renaming by meaning rather than by position: `imageView` for the generic image dialog and `nomineeImageView` for the nominee one. A numeric suffix like `imageView2` would repeat the problem `msg1` has now. I'm leaving the view IDs, the layout files and the button names alone. Renaming IDs would touch XML and possibly other code that references them, and this pass is meant to stay local to these method bodies.

Both views are captured by anonymous `View.OnClickListener` classes, so they have to stay `final`, and every reference inside `onClick` has to move with the declaration. That means the `setImageBitmap` call in the first dialog and the `setLayoutParams`/`setAdjustViewBounds` pairs in both branches of the second. Before picking the new names I still need to check that the activity has no field or other local in these methods called `imageView` or `nomineeImageView`. Shadowing a field would compile quietly and could point the code at the wrong view. The Picasso chain must keep loading into the renamed view so the nominee image still appears. The zoom branches and the URL loading inside `onClick` keep their current behaviour. They deserve their own look, but they don't belong in a rename.

The same clean-up applies to `OtpActivity.getVerifyOTP`. There, `jsonObject` is a one-element `final JSONObject[]` used only to build the request body, and the request is `jsonObjectRequest1` for no clear reason. I'll make it a plain `JSONObject` and call the request `jsonObjectRequest`. Dropping the array only works if nothing inside the response or error listeners reassigns or reads `jsonObject[0]`, so I need to read the full listener bodies to confirm that first. The `setRetryPolicy` and `requestQueue.add` calls at the end have to follow the rename.

There's no logic to test here, so the check is that the project compiles and behaviour is unchanged. The generic image dialog should still fetch and show the bitmap when tapped with a valid URL. The nominee dialog should still load the picture and toggle the "NORMAL SIZE!" and "FULLSCREEN!" toasts on repeated taps. OTP verification should still post the same five fields to `ConfigUrl.CHECK_OTP` with the same retry policy. If a Robolectric or instrumentation test exists for these screens, it should stay green unchanged.